The file picker presenter still calls the navigator and thumbnail view model through their old method names. Those collaborators are being renamed so their names say what they return: the file's URI, its pixel dimensions, its playback length and the data the picker finishes with. Until the presenter follows, the picker module does not build. Bring the presenter in line with the renamed methods without changing any behaviour. Attaching must still return the selected files, cancelling must still finish with no data, and thumbnails must still report the same size, source and video duration.

The presenter talks to two collaborators whose method names are changing. It asks the navigator to close the picker via finishWithResult. It passes the built intent from onAttachClicked and null from onCancelClicked. From each ThumbnailViewModel it reads getSource, getBitmapSize and getDuration. Those reads happen when it collects SelectedFileInfo entries, when it builds the result intent's path set, and inside the inner adapter that exposes thumbnail size, playback data and source. The adapter-facing fragment and the thumbnail load callback are being moved to new names too, so the presenter is the remaining caller that would break.

This is a mechanical rename, so I map each call one to one. finishWithResult becomes finishWithData. getSource becomes getUri. getBitmapSize becomes getDimensions. getDuration becomes getPlaybackTime. I keep the inner adapter's own getSource override as it is, because it satisfies the thumbnail interface and only its body changes. I change nothing around the calls. A negative duration still means an image and yields no PlaybackData. Files missing on disk are still dropped from the path set. Cancel still clears items and resets selectionInfo before finishing with null. Someone still needs to check that the renamed navigator and view model methods keep the same contracts, above all that finishWithData accepts null. Any other callers of the old names probably need the same update, though NavigatorImplCompat is not one, since it only declares a constructor that passes its arguments to its parent NavigatorImpl.

Tests should pin down that behaviour is unchanged. Attach should hand the navigator an intent whose paths come from each item's URI path. Cancel should pass null. getThumbnailSize should return the view model's dimensions. getPlaybackData should be null for a negative playback time and present for zero or above. getSource should return the item's URI.